The activity feed gallery has several bugs. When a new video starts, the PAUSE event for the video being stopped is reported with the new card's id and title. A NAVIGATE event is sent every time a digest card is bound, even though the user never tapped. Lifecycle and reaction observers build up with each play or bind. Recycled cards keep showing a pinned list they should not have. Delayed poll updates can land on a different card. Post bodies render with stray list brackets. The email button opens no mail app. Analytics and the display should match what the user actually did and saw.

The stop-previous-video paths are the web view play path and the player-based click path. In both, the PAUSE event is built from `item`, which is the card being started, not the one being stopped. `VideoRef` only holds the URL or id, the type and a weak binding, so nothing records which gallery item was playing. I'll give `VideoRef` a nullable `playedItem` and set it wherever the stored `videoRef` is assigned. The stop code then reads it before replacing the reference and pulls the id, content id, title and video type from it. I considered a separate adapter field for the last item, but keeping it on the reference means it can't drift out of step with the binding it belongs to. Because the field is nullable, a reference with no item still sends the event, just with null fields, which is no worse than today.

Observer buildup comes from three places. Each web view play calls `lifecycle.addObserver(WebViewVideoLifecycleObserver(videoRef!!))` with a fresh instance, so old observers stay registered, each holding an old reference. I'll keep the current one in a field, remove it before registering the next, and do this in both web view paths. `PlayerLifecycleObserver(player)` is also built fresh at every call site. Switching to one lazily created instance lets repeated `addObserver` calls probably be ignored as duplicates by the lifecycle registry, which is worth confirming. The pinned `ActivityFeedObserver` sits behind the `pinnedArticleSet` guard, so it probably registers only once per adapter. Still, I'll store it and remove the previous one before observing, so a later change to that guard can't cause duplicates.

The pinned list is only ever made visible, never hidden. A recycled holder that once showed pinned content keeps it when it is rebound to an item that has none. I'll hide the list when `pinnedContent` is null or empty. Items with content still go through the existing guard, which also skips the list when the top child fragment is a `TodayFragment`.

The poll's `postDelayed` callback captures `item` and writes days-left text after a delay. By then the holder may have been recycled. I'll compare `mDiffer.currentList.getOrNull(bindingAdapterPosition)` with the captured item and return early if they differ. When the position is `NO_POSITION`, `getOrNull` gives null, so a detached holder also skips the update, which is what I want.

Three smaller fixes remain. First, `str1?.childNodes().toString()` is a list's `toString`, so the web view gets brackets and comma separators around the markup. `html()` returns the body's inner HTML, and I'll fall back to an empty string when the body is null. Second, the NAVIGATE tracking call runs on every bind, outside any listener. I'll move it into the `navigateToCta` click listener after `onDigestItemClicked`, passing the same arguments. Third, `Uri.fromParts` is given an empty scheme, so `ACTION_SENDTO` has nothing to resolve against. Using "mailto" fixes that.

Tests should check these points. After playing video A and then video B, the PAUSE event carries A's id and title. Repeated plays leave one web view lifecycle observer registered. Binding a digest card sends no NAVIGATE event, and each tap sends exactly one. Rebinding a holder to an item without pinned content hides the list. A poll callback is skipped once its holder shows another item. The post body HTML has no surrounding brackets. The email intent's data has the mailto scheme.